When saving a downloaded image to the gallery, a failed JPEG encoding goes unnoticed. The code carries on as if the save worked and may leave an empty or partial file behind. The failure should be reported as an error so callers can treat it like any other save failure.

Right now the save path makes a timestamped .jpg in the target directory and opens a FileOutputStream. It then calls bmp.compress with JPEG at quality 100, flushes, and closes the stream in a finally block. Bitmap.compress returns a boolean, and nobody checks it. If encoding fails, for example on a recycled bitmap or an unsupported config, flow continues and the method behaves as though the file was written. I'm inferring that the method already declares IOException, since new FileOutputStream can throw FileNotFoundException, but I should confirm that.

The fix is to check the result and throw an IOException("compress failed") when it is false. I'm throwing rather than returning a status because it reuses whatever error handling already covers I/O failures, and the finally block still closes the stream. Whether callers delete the leftover zero-byte file, and what they do with IOException, still needs a look. A test should use a bitmap whose compress returns false and check that IOException comes out.